Visibility calls in the search step pass raw integers like 8 and 0 to setVisibility, so a reader has to remember that 8 means GONE and 0 means VISIBLE. This happens in the investigation search, the medicine search and the frequency list, and the same pattern appears in other listeners and adapters across the app. I want these calls to read as named Android visibility states, with the same runtime behaviour, so the code is easier to read and review.

Inside SearchQueryRunnable, run() picks its target by kind and then changes visibility with bare integers. When the trimmed query is empty in the investigation branch, it greys out ivAddInvestigation and calls rvInvestigationSearch.setVisibility(8). In the medicine search branch it calls rvMedicineSearch.setVisibility(8) for an empty query. In the add-medicine branch it sets rvFrequency to 8 when the copied frequencies list is empty and to 0 otherwise. These literals carry their meaning only by convention. Related listeners even need comments to explain them, such as "8 is View.GONE".

I plan to replace every literal with View.GONE or View.VISIBLE and add the android.view.View import, which this file lacks. I'm not wrapping the calls in a helper or using an extension. The named constants are the standard Android way, they have exactly the same values, and they leave the control flow alone. Other classes such as ClickDispatcher, SliderImageAdapter, AddedStatusCallback and ReviewAdapterListener get the same treatment. In DispatchClickListener the raw 268435456 flag also becomes Intent.FLAG_ACTIVITY_NEW_TASK. I'll only change call sites and leave comparisons such as getVisibility() == 0 where they are. It's also probably worth checking whether any file still needs the View import.

The edge cases stay the same. The empty-query checks, the empty-list check for frequencies, and the calls to searchInvestigation and searchDrugs all run just as before. Since View.GONE is 8 and View.VISIBLE is 0, the compiled behaviour doesn't change. A test should confirm that an empty query hides each search list and that rvFrequency turns visible exactly when frequencies is non-empty.